When a ClientThrottlingTelemetryData has no events, its parcel-writing code reaches into RegularImmutableList.EMPTY, which is an internal Guava implementation detail rather than public API. The empty list should come through Guava's public interface instead, so the class does not depend on collection internals that may change or be hidden.

Today writeToParcel takes this.events and, if it is null, swaps in RegularImmutableList.EMPTY before handing the list to writeTypedList for field 1. The comment says the aim is that the parcel always carries field 1, with a null list written as an empty list. The behaviour is fine, but RegularImmutableList is a package-level implementation class, so reaching its EMPTY constant depends on internals of the collection library. ImmutableList.of() is the public way to get the same empty immutable list, and probably returns that very singleton, so the bytes written do not change. I replace the constant with that call and change the import from RegularImmutableList to ImmutableList.

A plain Collections.emptyList() would also work, but ImmutableList keeps the code in the same library family it already uses. The non-null path is unchanged. Other files that touch RegularImmutableList.EMPTY probably need the same treatment, so that still needs a look. A test should pin down two things. A null events list must still round-trip through a parcel as an empty list under field 1. A non-empty list must round-trip with the same contents.